The upload-lots dialog can get stuck when something goes wrong. If the server doesn't respond, or a lot or image upload request errors out, the dialog stays behind its disabling overlay with the Delete and Upload buttons still disabled. Sometimes there isn't even a message, so the user has to close and reopen it and can't retry. When every image response for a lot comes back unsuccessful, the dialog never moves on to the next lot. Every failure should tell the user what happened and leave the dialog usable, and a lot whose image responses have all come back should always move the dialog forward.

Right now every upload path in this dialog starts by showing disableLayout and disabling btn_delete and btn_upload, and only the success branches undo that. The Retrofit onFailure callbacks for the AuctionResponse, AuctionOptionsResponse and both LotResponse calls show a toast and then stop. The RxJava throwable handlers in the image-upload chains are worse: two of them only log with Log.d, so the user sees nothing at all. In each of these cases the overlay stays up and both buttons stay disabled. That leaves the user with a frozen dialog and no way to retry.

The fix for those paths is simple. In every onFailure and every throwable consumer, I hide disableLayout and re-enable btn_delete and btn_upload, so the user can press Upload again. In the two throwable handlers that only log, I also show a ToastCompat with the throwable text, which matches how the other failure paths report errors. The handler in the per-image loop already shows a plain Toast through getContext(). I leave that toast alone and only add the layout and button reset. I could pull this reset into a helper method, but the surrounding code repeats the same statements inline everywhere. Inlining the three statements keeps each callback self-contained and matches the existing style.

The per-image loop has a second, quieter problem. When a response is unsuccessful, the else branch only increments fail. It never checks whether this was the last outstanding image. If every image for a lot fails this way, nothing advances the dialog: the lot row stays in the local database, mainIndex doesn't move, and the overlay never goes away.

So in that else branch, once fail equals tempImages.size(), I run the same finishing steps the completion path uses. I show the "Number … uploaded" toast, delete the lot through a fresh LotDAO, and close it. Then I check whether index + 1 equals lotDBList.size(). If it does, I clear AuctionOptionsDAO, dismiss the dialog and show "All lots are uploaded". Otherwise I increment mainIndex, call initViews and initListeners again, load the next lot with setLotData, and hide disableLayout. This treats the lot as done even though its images were rejected, and deletes it from local storage, so I need to be sure that is acceptable for the product. Mixed results still need a look. If some images succeed and others fail, whether the dialog advances depends on how the success branch counts, because this check only fires when every response failed.

One edge case is the throwable handler in that same loop. It runs once per failing image, so several images can each reset the layout and buttons. That is harmless, but a toast may appear for each one. Re-enabling the buttons while other image requests are still in flight could also let the user start a second upload of the same lot. That interaction probably deserves a check. Nothing outside this class needs to change, since all the views and DAOs used here are already fields or local constructions.

A test should force each failure path: an onFailure for the auction, options and lot calls, and a throwable from each Rx chain. For each, it should assert that disableLayout is GONE and that btn_delete and btn_upload are enabled. A second test should make every image response for a lot unsuccessful. It should check that the lot row is deleted and that the dialog either moves mainIndex to the next lot or, on the last lot, clears options and dismisses.